The level-two worksheet tests for cycle IV leave two rules unpinned. A gallery answer whose picture cannot be read should not enable Next. Leaving the last question with its answer not given should not mark the worksheet finished. Without tests, either behaviour could break unnoticed and let pupils skip questions or get progress they did not earn.

The existing nextWaitsForTheWholeAnswer test covers a part answer and a cleared text field. Each time, it checks through assertNext that the Next button stays disabled until the whole answer is given. It only ever feeds a picture through pick, which presumably returns a readable image. I want to also return a content URI from the picker that points at nothing readable, then confirm Next stays disabled. To do that, I take the started activity-for-result intent from the shadow activity, hand back RESULT_OK with that bogus URI, idle, and then assert. After that the test goes on as before: click the button again, pick a real picture, and expect Next enabled.

The second gap is about finishing. I walk worksheet 1 with the answer string "1000000" and the final argument true, which presumably leaves the last answer not given. Then I leave with the host controller and read flags(). Index 3 should still be 0, so no completion flag is set. Which flag index belongs to which worksheet is worth confirming against the other tests before relying on it. Both tests reuse the existing helpers: open, walk, leave, pick, flags and idle.